The private chat view model exposes the last-moment and chat-error LiveData twice: once as properties and again through getters ending in "2". The duplicate names are confusing. Callers should use one plain accessor for each, and chat behaviour should stay exactly as it is.

Today PrivateChatActivity observes viewModel.getLastMomentLiveData2() and viewModel.getErrorChatLiveData2(). Those functions in PrivateChatViewModel only return lastMomentLiveData and errorChatLiveData, so they add nothing. The "2" suffix is probably there because a function named getLastMomentLiveData would clash with the getter Kotlin already generates for the property. The better fix is to delete the wrappers rather than rename them. The activity can then read the properties directly, and Java callers get the generated getLastMomentLiveData().

Both properties need to be visible to the activity. errorChatLiveData may live in BaseMessageViewModel, so I still need to check where it is declared. The observers themselves stay the same: the anchor check on isIsAnchor with the "conv_peer" extra, and the 400/401 handling for RenovaceException. PrivateChatActivityTest calls getLastMomentLiveData2() inside its waitFor, so it has to switch to getLastMomentLiveData(). After that, the test should still show the activity waiting on a non-null last moment, and nothing else should reference the removed names.